The activity feed always opens on its first tab, even when the user switched to another tab last time. It should reopen on the tab the user last chose. Separately, users have no way to flag a story or comment as inappropriate. Before a report is sent they should be asked to confirm it in a dialog. If the content can no longer be reported, the dialog should say so and offer only a cancel option. Both pieces need to be available through the app's dependency graph so that the feed screens can use them.

The singleton component holds one injector method per Hilt dialog fragment. For example, injectGymWorkoutsPrivacyMessageDialog2 fills in the shared base-dialog members: the app context, app config, a LayoutInflater built from the application context, a fresh MultiProgressController, and the analytics manager. The new report dialog is an @AndroidEntryPoint fragment, so its Hilt base will call injectReportContentDialogFragment on the fragment component. The component has no implementation of that method yet, so the build cannot work until I add one.

The report dialog has no @Inject fields of its own. Everything it needs comes from the base dialog class, which HiltFragmentBase5 probably extends. I give it a public override that hands off to a private injectReportContentDialogFragment2. That method calls the same BaseDialogFragment_MembersInjector calls, in the same order, as the gym-workouts privacy dialog. Keeping it identical means the report dialog gets the same context, inflater, progress controller and analytics as every other dialog. The abstract method also has to be declared on the fragment component interface, and I still need to check that declaration in its own file.

The sticky tab needs ActivityFeedStorage, a @Singleton class with an @Inject constructor that takes the application context. I don't need a module method for it, because the constructor can be called directly. The component still needs a provider field and a SwitchingProvider case to build it. I wrap it in DoubleCheck.provider, as the neighbouring singletons are, so the whole app shares one wrapper around the "activityFeedStorage" preferences. The switch case builds it with ApplicationContextModule_ProvideContextFactory.provideContext, the same way the inflater gets its context.

For the switch id I use 7000 rather than the next number after the 5334–5339 block. Renumbering every following case just to keep the ids contiguous would be a large, risky edit for no gain. The cost is that I must confirm no other case already uses 7000, or the switch will not compile. The provider is assigned in the initialize block next to providesRouteManagerProvider, and SwitchingProvider only builds the object on the first get(). That means its position relative to other fields doesn't matter, as long as it is set before anyone reads it. Anything that consumes ActivityFeedStorage, probably the feed screen, still needs its own injection wiring. I need to look at that and not assume it already exists.

There are some edge cases to keep in mind. ActivityFeedStorage opens its SharedPreferences lazily, so building it during the first injection does no disk work. getStickyTab returns 0 when nothing has been stored, so a first visit still lands on the first tab. The feed should probably also clamp a stored index that no longer matches a tab, in case the tab set changes. For the dialog, the only values passed in are through newInstance's boolean argument. The listener is not saved across recreation, so after a rotation it may be null. The dialog already handles that by checking for null before notifying.

A test should check that the component hands out the same ActivityFeedStorage instance twice, and that a stored index survives a fresh lookup. It should also check that the report dialog's base members are non-null once it is attached. For the dialog itself, the test should pin down three things. When the content is not reportable, only the cancel button shows, with the unavailable message. The positive button calls onReport. The negative button or cancelling the dialog calls onCancel.